The adapter that builds the app-share grid is hard to read. Its locals have terse names like u, hand, des and p1 that say nothing about what they hold. Its view holder also casts the results of findViewById even though the casts are unneeded. I want the share method, the item view builder and the holder tidied so their names read clearly, with no change in behaviour. The share text, the invite link, the layout and the view lookups must all work exactly as they do now. This fits a wider readability cleanup across the adapters.

Today share fetches the user and the handshake into locals named u and hand. It reads the share sign text into des, then builds the message as that text, a blank line, the introduce link and the invite code. The item builder sets up the image's LinearLayout params in a variable called p1. Holder casts each findViewById result to ImageView or AppText. None of this is wrong. The names just hide what the values are, and the casts add noise.

I am only renaming and dropping the casts. u becomes user, hand becomes handshake, des becomes shareText and p1 becomes imageParams. The null check on both user and handshake stays, and so do the text-plus-two-newlines-plus-link-plus-invite-code order, the top margin, the horizontal centre gravity and the IMAGE id. I considered restructuring share, for example by pulling out a helper that builds the message. I decided against it because this pass should stay behaviour-neutral and easy to review next to the matching renames in the other adapters. Dropping the casts relies on findViewById inferring its return type from the field it is assigned to. That probably holds given the compile SDK the project already uses for the similar uncast calls elsewhere, but it is worth confirming. avatar and text keep their declared types, so the right types still come back.

Nothing outside this file should need to change, because all the renamed names are local. A test should confirm that sharing with a user whose share text is "Hi" and invite code is "AB12" still produces "Hi", a blank line, then the link ending in ?id=AB12. It should also confirm that a bound holder still finds a non-null avatar and text.